The animated result screen binding only exposes its views under its own generic names. Code that shows an AI report header on this screen, or that treats it like the other result screens, expects to reach the same views under different names: the rhythm icon, title, value and masking views, the note layout, the pose score view, the title and write-date texts, and the root view. Right now that code has no matching fields, so it cannot use this binding. Those views should be reachable under the expected names, and the title value text should go by its new name.

Right now `AnimatedResultBaseBinding` declares one final, `@NonNull`-annotated field per view and assigns each one once in the constructor from the matching parameter. The constructor comment says the fields are non-null only if the subclass passes non-null views. The text view passed as `textTitleValue` is stored in a field of the same name. No other names are declared, so any caller that reaches for an AI-report-header name, or for `titleText`, `writeDateText` or `ixraToRoot`, fails to compile against this class.

The cause is naming, not missing views. Every view those callers need is already held by this binding: the rhythm icon is the `animationView` Lottie view, the note layout is `layout`, the pose score masking view is the `navigationTop` view, the rhythm masking, title and value texts are `detailText`, `footerText` and `subtitleText`, the title and write-date texts are `infoText` and `extraText`, and the root is `detailView`. I plan to declare a second final field for each of these and assign it from the field just set, so both names point at the same instance. Several other binding classes that change alongside this one use the same pattern of paired fields, so this keeps them consistent.

I prefer that to renaming the existing fields. Code that uses `animationView`, `detailText` and the rest keeps working, and the new names come with no layout or constructor change. Adding constructor parameters would also work, but then subclasses would have to pass the same view twice, and nothing would stop them from passing two different ones. The title value text is the exception. Its field is replaced rather than given an alias: it becomes `navigationBar`, assigned straight from the `textTitleValue` parameter. The constructor signature stays the same, but every read of the `textTitleValue` field elsewhere in the project breaks and has to be moved to the new name. I still need to search for those reads. Some of the new names fit their types poorly: a `GFTextView` called `navigationBar`, and a `GFNavigationTop` called a masking view. Why they are named that way is unclear, but callers expect them, so I keep the declared types equal to the source field types and add no casts.

Order matters inside the constructor. Each alias has to be assigned after the field it copies, otherwise it would read a blank final field through `this` before it is definitely assigned, which does not compile. Because every alias copies its original, the non-null guarantee carries over exactly. If a subclass passes null, both names are null, and the `@NonNull` annotation is just as unenforced for the alias as for the original. The binding is created with zero observable fields, so the aliases need no change listeners.

Besides moving the `textTitleValue` readers, I should check that each subclass constructor still passes its views in the same positions. It should, since the parameter list does not change. I should also confirm that none of the new names clashes with a name a subclass already declares.

A test should build the binding with distinct mock views and check that each alias is the same reference as its source field. It should check that `navigationBar` is the instance passed as `textTitleValue`, and that the unchanged fields such as `innerLayout`, `valueIconOne`, `valueView` and `cardView` still hold their arguments.